Every time CHDAOService reads a value from its properties file, it opens a resource stream and never closes it. In a long-running application, repeated lookups leak file handles. The stream should be closed after each read, including when loading the file fails.

Today the lookup method builds a Properties object and calls props.load directly on getClass().getResourceAsStream(propertiesFile). The stream is never referenced again, so nothing closes it. It stays open until garbage collection happens to reclaim it. Because every key lookup goes through this path, the leak grows with usage. I want to hold the stream in a local InputStream and close it in a finally block, so it is released even when load throws an IOException. The existing catch around the method already handles that exception.

I'm using try/finally with a null guard rather than try-with-resources. It is an explicit pattern that works on any Java level, and it is probably the safer choice if the project targets an older one. The null guard matters. When the resource is missing, getResourceAsStream returns null and load throws a NullPointerException. Without the guard, the finally block would throw a second NPE and hide the first. With it, the missing-resource case behaves as it does now. The trimming and the empty-value check on the returned property stay as they are. A test should confirm that a known key still resolves to its trimmed value, and that a missing properties file fails the same way it does today.